The checkout event that carries a Stripe confirmation outcome types its result with an unclear imported class, `Ud.l_2`. It should use Stripe's own payment-result type, so checkout and payment code share one readable, recognisable type for completed, failed and canceled outcomes.

Right now the CheckoutEvents variant that holds intentId, clientSecret and publishableKey types `result` as `l_2`, imported from `Ud`. The confirmation handlers match on `l_2.b_2`, `is l_2.c_2` and `l_2.a_2`. Those names say nothing about what they mean, and a comment in the pay-later handler has to explain that c_2 is matched by type. The branches map to Stripe's `PaymentResult` states, Completed, Failed and Canceled, so I'll import `com.stripe.android.payments.paymentlauncher.PaymentResult` and use it as the field type. I won't wrap it in a local alias, because the event value goes straight into those handlers.

The type change can't stay in this one file. CheckoutViewModel's handler signature, the execute methods in HandleNewPayLaterConfirmation and HandleNewPayNowConfirmation, and SelectPaymentMethodViewModel.handleConfirmationResult all take the same parameter. Each `when` has to move to `PaymentResult.Completed`, `is PaymentResult.Failed` and `PaymentResult.Canceled`. I also need to check that named arguments in those callers still match their constructors, for example `funding` in SaveCardAndReservation. Tests should feed each PaymentResult variant into both execute methods. They should check that Completed with a null clientSecret gives ShowException, that Failed gives ShowException, and that Canceled gives CloseDialogue.